The player screen carries a handful of public static helpers that do nothing but read or write its own fields (the close flag, the media URL, the start position and the web view). They exist only so the screen's own inner classes can reach those fields, yet they widen the class's public surface and make the call sites noisy and harder to read. I want these pass-through helpers gone, with the inner code using the activity's state directly, and no change in how closing, reloading, disabling UHD or resuming playback behaves.

Right now the activity exposes static methods `setDoClose`, `getMediaURL`, `getStartPos` and `getWebView`, each taking a `PlayerExActivity` and reading or writing one field. The code calling them lives inside the activity itself. There is the JS result handler that sets `doClose` from `vrres.close` (then calls `onBackPressed()` when it equals "1"). There is the URL-handling client, which reloads a decoded URL or reloads `MediaURL` with `&UHDEnable=0` forced on. And there is the resume dialog's positive button, which calls `play` with the stored start position. Every one of these passes `PlayerExActivity.this` into a static method only to get back a field it could already reach.

Since these callers are inner or anonymous classes of the activity, probably non-static ones given that they use `PlayerExActivity.this`, they can use `doClose`, `MediaURL`, `Start_pos` and `mWebView` directly. I prefer that to keeping the helpers as instance methods, because they add no logic and no validation. Dropping them shrinks the public API and makes each call read as what it does. I leave `getHostContext` and `getPlayingLicenseController` alone. They are separate and outside this cleanup.

One edge case I need to check is name shadowing. `play(String Start_pos)` has a parameter with the same name as the field. So wherever I write a bare `Start_pos`, I have to confirm that the enclosing method of the resume dialog listener has no local or parameter called `Start_pos`. Otherwise the button would replay from the wrong position. The same check applies to `MediaURL` inside the web view client. I also need to search the rest of the project for any outside callers of the four static methods before deleting them. If there are any, those callers have to change too.

Behaviour should stay identical, and a test should pin that down. When close is "1", `doClose` becomes true and back is triggered. Any other value sets it to false. A reload URL is decoded, stripped of the reload prefix, and loaded into the web view only if it is a web URL. The UHD-disable path loads the media URL with any existing `&UHDEnable=0` removed and exactly one appended. Confirming on the resume dialog calls `play` with the activity's stored start position.